Several WebView tests need to act like a page's script calling the app's JavaScript bridge object. Each one does this by copying the same reflective lookup and invoke of a named method on the named interface: once in HelpTest's page helper, again inline for the second share call on a background thread, and again in CarServicesTest for the repair page's call. I want one shared way for tests to perform a bridge call on whatever thread they choose, so the duplication and the stray reflection imports go away.

Right now HelpTest's private page helper fetches the interface with shadowOf(web).getJavascriptInterface, finds the named method taking a String, makes it accessible, invokes it, and then calls settle(). The share test repeats the same lookup by hand so it can run the call inside a FutureTask on a new thread, which stands in for the page's bridge thread. CarServicesTest does it a third time for "call" with a phone number. The reflection is identical in all three places. Only the thread and the follow-up differ.

I'll add a public static bridge(web, object, method, arg) to Screens, next to the other shared helpers. It does the reflective invoke on the calling thread and nothing more. Settling stays with the caller. page() remains, now calling bridge and then settle(). The background-thread case can't settle from its worker thread, because settling belongs on the main thread, and CarServicesTest checks the started activity straight after the call. So folding settle into the shared helper would be wrong for two of the three callers. Because the FutureTask now wraps a block rather than a Method.invoke result, I'll make it FutureTask<Void> and return null. HelpTest and CarServicesTest no longer need java.lang.reflect.Method. Screens needs it, and WebView as well. HelpTest probably already gets Screens' statics through a static import. CarServicesTest probably does too, but I should confirm both so bridge resolves. I'll also tidy the Dialog and FutureTask import order.

No behaviour should change. The existing assertions are what pin this down: the second share produces a new showing dialog from the bridge thread, and the repair page's call starts an ACTION_DIAL intent. Exceptions from the invoked method still surface as InvocationTargetException through the throws Exception signature, the same as before.